Several parameters and locals in LiveNotificationManager have single-letter or numbered placeholder names (z, str through str4, z2), so a reader cannot tell which argument is the broadcast id and which is the media or owner id. That makes analytics calls easy to get wrong and the notification filter hard to follow. Give them names that describe what they hold, so the session-end callback, the broadcast analytics event and the current-broadcast check read clearly. Behaviour must not change.

Right now postBroadcastEvent takes four strings named str through str4. The builder call shows what each one is: str is the event name passed to AnalyticsEventBuilder.create, str2 goes into "m_pk", str3 into "broadcast_id", and str4 into "a_pk". I can rename them to eventName, mediaPk, broadcastId and ownerId without changing their order. Reordering would also be reasonable, but callers pass these positionally and the compiler would not catch a swap. So I keep the signature's shape and change only the names. Callers need no edits, and parameter names are not part of the Java method signature.

In onUserSessionWillEnd, the boolean z is a SessionListener callback argument. The method body does not read it. Naming it isSwitchingAccount is probably its meaning, but I should confirm that against the interface declaration and other implementers before committing to the name.

The local z2 in the fetch callback is true when there is no currentBroadcast, or when the current broadcast has a non-null id that differs from the reel's id. The existing comment already notes that a current broadcast with a null id blocks the notification. I rename z2 to otherBroadcast and keep the expression exactly as it is, including that null-id case. The neighbouring z in the same condition comes from elsewhere, and I leave it alone here. Because this is a pure rename, existing tests should pass unchanged. A focused test could still check that the "broadcast_id", "m_pk" and "a_pk" params receive the fourth, third and fifth arguments.